The REST client's accessor for the shared API service is named getGithubSerivce. The name is misspelled and misleading, since the service has nothing to do with GitHub. Every network call in the app goes through it: Paytm card BIN lookups, Paytm modes, cart address updates, wallet balance and OTP calls, subscription details and item favourites. The odd name makes the code harder to read and search. The accessor should have a plain, correctly spelled name, and every caller across the app should use it. Request behaviour must not change.

In this class, scootsyRestClient.getGithubSerivce() is called in three places. It fetches BIN details with binDetailsMap and a Callback<BinDetailsResponse>. It fetches Paytm payment modes with the map from getPaytmInitTxnParams(). In the non-multi branch it calls setSingleCartAddress with a long list of device and session fields. The same accessor appears in many other classes: the subscription detail activity, the Paytm wallet behaviour, and the restaurant and food detail adapters. The name is a typo of "Service" and carries a "Github" prefix that says nothing true about what it returns. It probably comes from template code.

I'm renaming the accessor to getService() on the rest client itself and updating every call site in one pass. I considered leaving the old name as a deprecated alias that forwards to the new one. A plain rename keeps things simpler: the compiler flags any caller I miss, so nothing can quietly keep using the old spelling. I am not touching the service interface methods (getBinDetails, getPaytmModes, setSingleCartAddress and the rest) or their arguments. That includes oddities like the hardcoded "2.1.54" version string and the itemFavorate spelling, which are out of scope here. The callbacks, the showTransactionLoading("LOADING_TAG_2") call before the BIN request, and the multi-cart branch that goes through getRouter().setMultiCartAddress all stay exactly as they are.

Beyond this file, I need to change the method declaration in the rest client class and grep the whole project for getGithubSerivce. Some other files use a variable named client rather than scootsyRestClient, so a search on the method name alone is the reliable approach. If any test, mock or helper stubs the old method name, it needs the same rename, and that still needs a look. Reflection or string-based lookups of the name are unlikely in Retrofit 1 style code, but I'll confirm nothing refers to the accessor by string.

There is no behavioural change to pin down beyond the build succeeding with no remaining references to the old name. If there is a unit test for the rest client, it should check that getService() returns the same singleton-backed service instance the old accessor returned, so callers keep sharing one configured adapter. A quick manual check should also confirm the Paytm card flow still loads BIN details and payment modes and can still set a single cart address.